The statistics page's binding class exposes its views as single-letter fields, a through o. The meaning of each field lives only in a class comment. Code that touches the page, such as mDataBinding.n.setOnClickListener or page.h.getText(), can't be understood or reviewed without checking that comment. It is easy to wire the wrong tab or label. The fields should carry names that say which view they are: the week tab, the pay maximum, the category list, and so on. Callers and tests should read clearly. Behaviour must not change.

Today FragmentStatisticsBinding declares fifteen public final fields with letter names. Their roles are recorded only in the class comment. a is the page, b the empty state, c the line chart, and d and e the pay and income label rows. f is the chart's frame, g the category list, h and i the pay max and min, and j and k the income max and min. l, n and o are the month, week and year tabs, and m is the mode label. The constructor takes the views in that same order and assigns them one by one. StatisticsFragment relies on these letters throughout: statEvent1 gets a, click listeners go on m, n, l and o, and g gets the adapter. initControl resets the tab colours on n, l and o, and the data-present branch toggles b, f, c, d, e and g. The tests read the same letters, so a line like "30 10 100 0" compared against h, i, j and k says nothing about what is being checked.

The problem is readability and the risk it creates. Keeping the names letters and writing a longer comment would only grow the lookup table, and the comment could drift from the code without anyone noticing. So I rename each field after its role: container, ivEmpty, lineChart, llPayRange, llIncomeRange, rlChart, rvStatistics, tvPayMax, tvPayMin, tvIncomeMax, tvIncomeMin, tabMonth, ivMode, tabWeek and tabYear. The constructor parameters get the same names. The class comment shrinks to the few names that still need a word. llPayRange and llIncomeRange hold the max and min labels, rlChart is the chart's frame, and ivMode is the mode label. ivMode is an odd name for a TextView, so stating its role there is worthwhile.

The main edge case is the constructor. Whatever builds this binding passes the views positionally. I keep the parameter order exactly as it is, container first through tabYear last, with ivMode still in the thirteenth slot between tabMonth and tabWeek. Only the names change, and each argument still lands in the same view. Anything that constructs the binding should still get a look to confirm it matches that order. Types stay the same too, StkRelativeLayout for the page and frame, StkLinearLayout for the rows, and so on, so no caller needs a cast.

Every use of the old letters has to move with the rename. That covers StatisticsFragment's initView, initControl and the branch that shows the chart when a month has days. It also covers the performClick on the month tab that drives the first load, and StatisticsTest. FragmentBillBinding has the same letter-field pattern and gets the same treatment in this pass, with container, ivEmpty, llMonthHeader, rvMonth and the year balance, pay and income fields, so the bill page's callers need updating as well. Other bindings with letter fields probably deserve a check.

The tests should pin down that behaviour is untouched. Clicking tabWeek should give the same category list text in rvStatistics, two data sets with three values each labelled 支出 and 收入 on lineChart, and "30 10 100 0" across the four max and min labels. Clicking tabMonth should add the 购物 row. With no accounts, ivEmpty should be visible and lineChart and rvStatistics gone. Choosing income and then pay in the mode dialog should set ivMode's text to 收入 and then 支出.